In PrivacyDialog, the two clickable text links for the terms and the privacy policy are held in local variables named tv_shadow_lock_view and Right. These names say nothing about what the links are for, and the capitalised Right breaks Java naming style. That makes the dialog's setup code hard to read and maintain. The local names should describe the two links.

The dialog's setup looks up confirm_tv, cancel, shadow_lock_view and Right from the inflated view. It attaches a new ButtonClickListener to each. The two link TextViews sit in locals named after their layout ids. That is how they ended up as tv_shadow_lock_view and Right, and neither name tells a reader that one is the terms link and the other the privacy link. I'm renaming them to termsLink and privacyLink. Which id maps to which link I'm inferring from the dialog's purpose, so I should confirm it against the layout text.

I'm keeping the resource ids R.id.shadow_lock_view and R.id.Right as they are. Renaming them would mean touching the layout XML and anything else that refers to those ids, which is a broader change. These names are purely local, so the click wiring is unchanged and behaviour stays identical. ButtonClickListener probably dispatches on the view id, not the variable, and that's worth a quick check. A sanity check is that tapping each link still opens its page and confirm and cancel still work.